In `AccountStore.tableExists`, the local variables have vague names, `ret` and `i`, that don't say what they hold. Anyone reading or reviewing this helper has to work out what each one is. Renaming them to describe their contents would make the method easier to follow, with no change in behavior.

Right now `tableExists` returns false early when the connection is null or not open. Otherwise it runs a bound-parameter `COUNT(*)` query against `sqlite_master` for type "table" and the given name. If `moveToFirst` fails it closes the cursor and returns false. If not, it reads the first column, closes the cursor, and returns whether the count is greater than zero. The logic is fine. The problem is only that `ret` holds a `Cursor` and `i` holds the row count, and neither name says so.

I'll rename them to `cursor` and `count` and leave everything else alone. That keeps the null/open guard, the query text and parameters, the close calls on both paths, and the `> 0` comparison. I'm not switching to try-with-resources or restructuring, because that would change the method's shape and belongs in a separate cleanup. Both variables are locals, so nothing outside the method is affected. Existing tests should pass unchanged.